When the viewer is asked to open a page number higher than any page it holds, it jumps back to the first page. This happens, for example, when resuming past the end of a shortened chapter. It should land on the last page instead, so the reader stays near where they were.

Today findPageIndex searches items for the first entry whose index is at least the requested page. If it hits an exact match it returns that position. Otherwise it steps back one, to the spread that starts before the page. When nothing matches, indexOfFirst gives -1 and the function returns 0. So any page past every item index lands at the start. The nearest holder of such a page is really the final item, because it is the last spread that begins before the requested page. Returning items.lastIndex fixes this and matches the stepping-back rule used for pages in the middle.

An empty items list also gives -1, and lastIndex would then be -1. I coerce it to at least 0 so empty input still returns 0, as it does now. I also update the KDoc line about the past-the-end case. A test should check that with indices [0, 1, 3, 5], page 6 returns 3. Page 4 should still return 2 and page 3 should still return 2, and an empty list should return 0. Callers that relied on the fallback to 0 should probably be checked.